The register presenter no longer builds: the register API it depends on has renamed its registration and password-change methods, and this presenter still calls them by their old names. Registration and password change need to keep working exactly as before: same arguments, same order, same loading text and callbacks.

RegisterPresenter calls registerApi.register with ten arguments. Their order differs from the method's own parameters, and a comment says that order must follow the register method of RegisterModel. The password flow calls registerApi.changePassword with only confirmPassWord and userName. The API side now exposes these calls under new names, as part of a wider rename that also touches the SMS, upload and invite-code callers. Both call sites here therefore point at methods that no longer exist. I could add the old names back on the API as aliases, but that leaves two names for one endpoint, and the other callers are already moving to the new names. So I update the calls and the comment.

Only the method names change. The argument order must be copied exactly, because the comment warns that it follows the model rather than this method's parameters. The early return on an empty name or bankCardName stays, and so do the schedulers transform and the ResponseObserver types. The new password-call name is probably not a perfect description of the action, but I follow the API. A test should check that registration still passes the arguments in the model's order and that the password change sends confirmPassWord and userName.